Several IM request and response model classes now belong in the shared `com.alvatia.model.im` package instead of the IM module's own `module.im` package. The auto-reply settings page, and the other IM screens that use those models, still import them from the old location. They should resolve from the shared package so the IM module compiles against the single shared definition.

The auto-reply settings page imports `EditAutoReplyRequest`, `GetAutoRelyRequest`, `GetAutoRelyResponse`, `GetUserGroupIdRequest` and `GetUserGroupIdResponse`, all from `com.alvatia.witkey.im.module.im`. Three of them, `EditAutoReplyRequest`, `GetAutoRelyRequest` and `GetUserGroupIdResponse`, now live in `com.alvatia.model.im`. The stale imports point at a package that no longer holds them, so the page won't build until they point at the new location.

The fix is only to the imports. `GetAutoRelyResponse` and `GetUserGroupIdRequest` stay in the old package for now, so those two lines stay as they are. The page's logic and its `ImLogic` calls stay the same, because the types keep their names. The same rewrite is needed in other files: the message-sending helper needs `GetUserGroupIdResponse`, and the buyer-info screen needs both `GetBuyerInfoResponse` and `GetUserGroupIdResponse`. Other callers of the moved classes probably exist and still need a search.

There's little to unit test here. A clean compile of the IM module confirms nothing still imports the moved classes from the old package. A quick run of the auto-reply page should confirm that loading and saving the reply still behave as before.